When the image-scrolling cycle is started again on a video item view that already has a cycle running, which probably happens with recycled list rows, the old cycle keeps going alongside the new one. Two loops then fight over the same two images, so the crossfade flickers and the images can get out of order. Restarting on a view should leave exactly one cycle in control of it.

Right now each start creates a fresh VideoImageScroller that holds a WeakReference to the view in viewRef. Per the comment on that field, a cycle continues only while it still reaches its view, and the next step is scheduled from fadeIn. Nothing ties a view to the cycle that owns it, so starting again on the same view leaves the earlier scroller still resolving viewRef and still scheduling fades. Also, any alpha animation already running on image1 or image2 carries on and can override the alpha of 0 that the new cycle sets.

I plan to keep a static WeakHashMap from View to the scroller currently bound to it. On start I put the new scroller in and, if an earlier one comes back, clear its viewRef so its loop finds no view and stops by itself. Weak keys mean recycled or destroyed views do not pin scrollers in memory. I also cancel the pending animators on both images before resetting alpha. It is worth checking that every step, including error callbacks and timers, actually reads viewRef and stops when it is null. A test should start a cycle twice on one view and assert that only the second one schedules further fades.